The wheel-picker content lambda talks to the Compose runtime through short, unclear method names: j on the composer, V and u0 for remembered values, d0 on the skip path. It also types its modifiers as Modifier4 and ModifierKey instead of the Modifier types from androidx.compose.ui. That makes it hard to read, hard to check against Compose documentation, and inconsistent with the casts to androidx.compose.runtime.Composer already in the file. I want it to use the standard Compose runtime and Modifier API names, with identical behaviour, matching the same cleanup in the other composables.

Right now the lambda already casts its composer to androidx.compose.runtime.Composer. It then calls j(scope) on it to fill bits 1–2 of changed: 4 when the scope changed, 2 when it did not. The remember pattern goes through V() to read the slot and u0(...) to store into it. The skip branch calls d0(). The modifier values are declared as ModifierKey (the companion) and Modifier4. None of these names tell a reader what is happening, and they don't line up with the interface the code casts to.

The cause is a naming mismatch, not a logic bug. Each call maps onto a well-known Compose runtime operation. j is changed. V is rememberedValue, whose result is compared against the ComposerEmpty.EMPTY sentinel. u0 is updateRememberedValue. d0 is skipToGroupEnd. Modifier4.Companion and Modifier4 are androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I will rename the calls and types to those and leave every expression around them alone. That keeps the ComposerEmpty.EMPTY comparison, the Composer.Companion.getClass() call, the ComposerCompat.shouldExecute gate, the 0x13 mask comparison and the 432 flags passed to WheelPicker. I am not going to rewrite this into idiomatic remember { } Kotlin, even though the sentinel comparisons suggest it. That would change group structure and slot usage, and the goal here is readability with zero behavioural drift.

The detail that needs care is overloads. In the profile screen code, both j and e become changed. So the real runtime picks the right overload from the argument type, whereas the old names split the calls by hand. Here both j calls take object arguments, the scope that provides maxWidth() and the onSelect Function1, so changed(Object) is the correct target. The ordering of reads also matters. onSelectChanged is computed before rememberedValue() is read for the action slot, exactly as now. The remember sequence must keep its order too: the setter slot is read and possibly written, and only then is the action slot read. Slot positions are positional, so swapping them would silently mix up the remembered objects.

With modifiers typed as androidx.compose.ui.Modifier, the helpers they flow into must accept that type. That covers SizeModifiers.height, UiUtils.withSizeInsetsDefault and ComposeHelpersKt2.ThemedSurface's first argument, and the same holds for the helpers used in the other composables touched by this cleanup. I still need to check those signatures. I also need to check that composerImpl's declared type exposes rememberedValue, updateRememberedValue and skipToGroupEnd. The other composables get the same mechanical rename, including startRestartGroup, endRestartGroup, startReplaceGroup and replacing a0 with ComposerCompat.shouldExecute.

Behaviour to preserve: while $selectedItem holds null, the start inset is (availableWidth − 28) / 2, otherwise 0. The card background variant follows $maxItems <= 20. The height modifier stays at 30. The StateSetterFunction is created only on the first pass. The ValueCallbackAction is rebuilt whenever onSelect changes or the slot is empty.

A test should pin down those remember semantics through recomposition. Recomposing with the same onSelect reuses the same action instance. Recomposing with a new onSelect produces a new one that calls the new callback. The setter instance stays stable across passes. A recomposition where nothing changed should take the skipToGroupEnd path and not call WheelPicker again. A check of the start inset with and without a selection would catch any accidental change to the width arithmetic.